The accent passed to the word voice player is a bare number: 0 for the English accent and 1 for the American one. The word info screen and the study screens all hardcode these numbers, which makes it easy to mix up the accents. The code should name the accent in plain terms instead of relying on magic numbers.

In WordBasicInfoActivity the two click branches each start a thread that calls mVoicePlayerUtils.playWordVoice with a literal accent argument, 0 for the first button and 1 for the second. StudyChooseOptionActivity and StudyShorthandActivity set mAccentMode = 1. Nothing explains these values. ConstantUtils already holds named study modes such as STUDY_MODE_ENGLISH_TO_CHINESE, so the natural fix is to put ACCENT_MODE_ENGLISH and ACCENT_MODE_AMERICAN there as well, probably with the values 0 and 1 so that behaviour does not change. Then every caller uses the named constants. I prefer this to an enum because playWordVoice and the mAccentMode fields are already ints.

The values have to match what VoicePlayerUtils actually does with each number. I still need to check that mapping, so that 0 really means English and 1 really means American. I also need to look for other callers that pass raw accent numbers. A test should confirm that each button plays the same accent as before and that the study screens still default to American.